When the server refuses the media-type request in SelectMediaTypeActivity, the user should see the server's msg. A refusal reply that has no "data" array currently fails JSON parsing, so that message never appears. The fix should show the msg while successful replies parse as they do today.

The response handler parses the reply, reads status and msg, and then reads the "data" array with getJSONArray before it looks at status. A refusal reply (status other than "1") often has no "data" key. In that case getJSONArray throws, control jumps to the JSONException branch, and the msg toast for the non-"1" path never runs. The reply is valid. The handler simply asks for a field that only successful replies carry.

The smallest fix is to move the data read inside the status equals "1" branch, where only the loop over the array uses it. I could switch to optJSONArray and null-check instead, but a status-"1" reply with no "data" is a real protocol error, and it should still hit the exception branch. A test should cover two cases. A status-"0" reply with only msg should show that msg. A status-"1" reply should still build the child lists as it does now.